The shared text and parcel helpers now live in common utility packages, and the engine's operator mapping has a new form. The class holding an engine's search parameters still uses the old locations and calls. It needs to build again and to round-trip through the byte-marshalling helper. A newly created set of values should also carry a version instead of none.

EngineValues imports TextUtil from app.text and ParcelUtils from app.parcel. It implements plain Parcelable, and its version field starts out null. When it loads from a cursor, it resolves the operator with engine.operatorMapper.map(veranstalter). The helpers now sit in util and util.parcel. ParcelUtils.unmarshall only accepts types bounded by the new parcel marker interface, so a plain Parcelable no longer fits. AbstractQueryBuilder now imports UnaryOperator, so operatorMapper is probably a UnaryOperator and the call becomes apply. I point the imports at the new packages and switch the class to implement the marker. Because the marker extends Parcelable, the existing writeToParcel and CREATOR should stay valid without a wrapper. I give version an initializer of "7" so a fresh instance is versioned. I still need to check whether the constructors or the loading code overwrite it, and whether "7" matches what the stored data expects.

The empty-veranstalter fallback to engine.hotelId runs before the mapping, and I leave it as it is. Whether the mapper copes with a null hotelId still needs a look. Other users of the old packages and of map() probably need the same update. A test should marshall an instance and unmarshall it back with equal fields, including version. It should also check that a new instance reports "7", and that loading from a cursor stores the mapped operator.